Once a child-node iterator has run out and `hasNext()` has returned false, calling `hasNext()` again starts over at the first child. A caller that checks again after the end sees the children repeated. An exhausted iterator should stay exhausted and keep returning false.

In `MTAImportNodeIterator.hasNext()`, a null `m_currentNode` is read as "not started yet", so it fetches `getFirstChild()`. When the walk runs off the last child, `m_currentNode` probably becomes null again, since `hasNext()` returns false exactly when it is null. That means the same null stands for both "before the start" and "after the end". The next call then restarts from the first child. `MTAImportSourceIterator` has the same shape with `m_currentDocument` and `getFirstDocumentNode()`, so it needs the same fix.

I will keep the cursor logic as it is and add one boolean, `m_ended`. It is set just before returning false at the end, and checked next to the existing `m_interopNode == null` guard. I prefer this to reworking what null means, because the advance code stays untouched. `next()` still does not advance; only `hasNext()` moves the cursor. A test should exhaust an iterator and then check that any further `hasNext()` calls stay false.